StillMonitor no longer builds against the reworked event and location APIs, which now use Kotlin-style property access and renamed members. It needs to compile again and keep publishing a still event carrying the current raw location when debounced movement says the device has stopped.

Right now StillMonitor joins `movement.debouncedMoving(windowMillis)` with the latest event by calling `eventPublisher.getEventsWithUnknownStart()`. It builds the still event by passing `locationService.latestLocation.value` to a `movement` argument of `MovementEvent`. All three of these names have moved. `eventsWithUnknownStart` is a Kotlin property on EventPublisher, so I read it as a property. The location holder on LocationService is now `rawLocationSubject`. `MovementEvent` takes the position as `location`, and I pass it by name, as DepartureMonitor and ArrivalMonitor now do. The other monitors are getting the same rename pass, so I only mirror those names here and change no logic.

Behaviour should stay the same. The filter still skips when the latest event is already an arrival or a still. The position is still read when the event is emitted, not when movement stopped, and I update the comment to name the new subject. The subject can still be empty, and that yields a null location, which EventPublisher already accepts for its seed event. A test should check that a still event is published with the subject's current value, that nothing is published after an arrival or a still, and that the observer completes.